The recommended-provider row in the called tab types its face view as a plain ImageView. The layout now uses the app's face avatar view, so the binding's field and lookup type no longer match the view that gets inflated. Callers need the avatar type so they can show the provider's face through it.

Right now CalledRecommendDayNightBinding declares ivFace as android.widget.ImageView. The constructor parameter has the same type, and bind() looks up R.id.iv_called_recommend_face with that type too. The new called-tab data binding includes this row through CalledRecommendDayNightBinding.bind() on the recommend child, so the row's binding must describe the real view. That view is widget.FaceAvatarView. If it stayed ImageView, callers could not reach the avatar API without a cast. The declared type would also drift from the layout.

The fix is to change the type in all three places together: the field, the private constructor, and the local in bind(). The missing-id handling stays as it is. It is unclear to me whether FaceAvatarView extends ImageView, and I still need to check. If it does not, any existing code that uses ivFace as an ImageView will stop compiling, so I will search for those uses. A test should inflate the recommend row, bind it, and check that ivFace is a non-null FaceAvatarView.